The preview picker fetches its UI strings through `AppContainer.getString2`, while the rest of the app is moving to a single `AppContainer.getString` accessor. The picker should use that same accessor for the count label and the empty-selection toast, so that one string lookup is used everywhere.

In `PreviewPicker`, three places resolve resources through `AppContainer.getString2`. Two build the count label with `String.format` on `R.string.gallery_preview_num` and `selectedPaths.size()`: one runs after an item is removed from the strip, and one runs when a strip item is bound. The third is the `dialog_photo_choose` toast shown when `selectedPaths` is empty. The same switch from `getString2` to `getString` is being made across the codebase, including `MultiplePicker`, `GalleryPreviewPresenter`, `ExportTask`, `TimeHeadDelegate` and `MediaUploader`. Leaving this file on the old name would keep it tied to an accessor that is being retired, so I'm changing the call sites here as well.

The behaviour should stay the same. The string IDs, the format arguments and the empty-selection branch are unchanged; only the accessor is different. I still need to check that `getString` resolves these IDs exactly as `getString2` did, and that no caller of `getString2` is left. A test should check that the count text matches the selection size after a removal, and that an empty submit still shows the choose-photo toast.